JSON parsing and writing in the storage and JWT code depends on helpers imported from outside the core module, from packages whose purpose is unclear. Reading and writing should go through the module's shared lenient Json configuration so that every caller behaves the same.

Right now this file only builds the lenient shared Json lazily and exposes it as `Json.default`. The storage properties class, `ParserJwt` and the JWT implementation import `parseJson` from `com.mivero.idsec` or `okio`, so nothing ties them to this configuration. I want `parseJson` and `toJson` here, next to `default`, so callers only change their imports. `ParserJwt` holds a `Class<T>` rather than a reified type, so a reified-only version won't do. I'm adding a `Class`-based `parseJson` that uses `serializer(type)` and casts the result unchecked. For Kotlin callers I'm adding the reified forms on `Json.Default` and on `String`.

`toJson` uses `serializer(javaClass)`, the runtime class. That works for `@Serializable` types but probably throws for non-serializable or generic values, so callers need a look. The test should pin the leniency through a small `@Serializable` data class. Nulls are left out on write. On read, unknown keys are ignored, a null for a non-null field falls back to its default, and an unquoted string value is accepted.